The shop job tests check that a buyer can track a delivery and confirm receipt, but they never check that a finished order can be deleted from the "已完成" tab. That flow goes untested, so it could break without notice. The address-editing test also moves on to deleting straight after the edit screen closes, before the list has shown the edited name. Both flows should be covered so the shop screens can be trusted.

The my-orders test today places orders, confirms receipt of the sent one, waits for the list to empty and checks that its status is "4". It stops there. I want it to go on to the completed tab, tv4_my_orders, and wait for two rows. From the first row's nested recycle_item_my_good_orders list I tap tv43_item_my_order on the first item, then confirm on the dialog the activity shows under the "delete" tag. Then I wait for two things: the shop_orders table in Store drops to one row, and the on-screen list drops to one. Checking the store alone would miss a list that is not refreshed, and checking the UI alone would miss a delete that never reaches the backend. The test is renamed to say it now covers deletion.

The address test asserts on the store as soon as the edit activity finishes, then taps delete on the first row of the list. The list may still be reloading, so that tap can land on an old row or on no row at all. I add a wait until recycle_address has two rows and row 0 shows "李四四" in tv_name_item_address. That pins the delete to the edited entry and also proves the list shows the edit. I'm only adding waits here and leaving the delete-dialog steps unchanged.